The proof file compare tests cover the automatic pixel compare and deleting a saved report, but not the case where a user picks the page pairs by hand. Opening the page-select dialog, unticking one draft page and confirming should change the pairs the compare works on and make the compare job run on the new pair. Nothing checks that today, so a regression in that path would go unnoticed. A test is wanted that pins down the resulting pairs, the compare results, and the cache entry written for the new pair.

The existing delete-report test already handles a confirmation dialog. It takes a snapshot of the open windows, fires the delete button on the FX thread with runLater, then waits for a new stage whose scene root is a DialogPane. Only after that does it look up the OK button. The new test has to do the same thing with the page-select button's dialog, and I don't want to copy those few lines a second time. So I'll move the logic into a static helper, dialogOpenedBy, which takes a Runnable and returns the DialogPane. The delete test will then call it as well, which takes its manual window diffing out.

The runLater is there for a reason, and I'll keep it. A Dialog's showAndWait blocks inside a nested event loop, so if the action ran synchronously through fx() the test thread would hang. Posting the action and then polling with waitForStage avoids that. The helper has to record the window list before it posts the action. Otherwise a dialog that opens quickly could end up counted among the existing windows.

For the scenario I'll open the proof file in REVISE_OVERVIEW_PUBLISHER_REVISE with ids 300/400, run comparedPixels, and then open the dialog from pageSelectButton. In the dialog I'll find leftFileTableView and select its second row. Instead of reaching into the model, I'll untick it the way a user does, by firing a KEY_PRESSED SPACE event at the table. Then I'll fire OK. All of that happens inside a single fx() block. I can call fire() there directly because the dialog is already open and the OK button only closes it.

After that, the left page numbers should be 1 and 3 and the right page numbers 1 and 2. Draft page 2 is gone, so draft page 3 now pairs with page 2. I'll wait until pairs(controller) has two entries and resultValues contains no null, which shows the compare job finished for the new pair. The expected results are 4 and 4, meaning both pairs differ. I'm inferring that value from the existing fixtures, and it still needs to be confirmed when the test runs.

To show the compare really ran on the new pair, I'll check that the result cache directory holds the file named PixelCompareResult_File[502,500]_Page[3,2]_Align[CENTER]_Offset[0,0].dat. The file ids 502 and 500 and the CENTER alignment come from the fixture setup and the default compare settings. I'll still check that this naming matches what the cache code writes. At the end I'll call controller.compareFileSelectionChanged() on the FX thread. My guess is that this resets the selection state so it doesn't affect later tests, but I should confirm that before relying on it.

I need new imports for Event, KeyCode and KeyEvent. Collectors, PagePair, GlobalVars, and helpers such as pairs, resultValues and node are probably already imported or inherited from ProofFileSupport. One edge case is that the space key only toggles the row if the table's key handling is wired to the checkbox column. If that isn't so, the pairs won't change and the waitFor will time out instead of silently passing. That failure is what I want.